The user-detail customer-rights panel still gets its data request and its row-filter table through older context accessors. The other overview panels now build these through the query factory and source creation. This panel should follow the same pattern, so all overview screens are wired the same way.

Right now CustomerRightsPanel's createDataSource returns getContext().getServices().getCustomerRightRequest(). Its createRowFilter returns getContext().getTable("admin.userDetailCustomerRightOverviewTable"). The sibling overviews are moving off these accessors. CustomerRightsOverview, UserDetailOverviewRefresh and DtaJournalOverviewPanel now get their filter through createSource with the same table keys. The first two also get their request from getQueryFactory(). So this panel should use getQueryFactory().createCustomerRightLockQuery() and getContext().createSource(...) with the key unchanged. The two overridden method signatures stay as they are.

I'll pick the lock query and not the Z7 query that CustomerRightsOverview uses. The two panels are keyed differently: UserDetailGUID here, ContractCustomerKey there. The factory method must return AsyncRequest<CustomerRight, UserDetailGUID>, and I still need to check that createCustomerRightLockQuery has that type. A test should check two things: the panel still loads rows for a user detail, and the filter resolves the same table key.